When a customer taps a date in the day strip while building a cash order, the day's menu lists are redrawn with the earlier picks' names, but the picked items are no longer shown as ticked and the per-type limit (for example "You can only choose 2 Meals") stops holding. A redrawn day should show its picks ticked and keep refusing a pick over the type's number.

Today, after a date in the strip is tapped and the looper idles, the day's picks are still found by name, so the saved selection survives. The checkbox state and the per-type count, however, probably come from transient state in the list item or adapter that is lost when the lists are rebuilt. That would explain both symptoms: the ticks vanish, and the count restarts from zero, so a third Meal would be accepted even though the type allows 2. I plan to have the rows take both their checked state and the running count from the day's stored selection whenever they are bound, rather than from whatever the previous views held. Patching the tick in after the redraw would fix the look but leave the limit broken. The binding code still needs a look to confirm where that state lives now.

The test follows from this. The over-limit attempt now happens after the redraw instead of before it, because that is where a lost count would show. Type 0 has items 0 and 1 picked. After tapping the strip date, item 1 must still be checked, and clicking item 2 must leave it unchecked with the toast "You can only choose 2 Meals". The rest of the flow stays as it is: the incomplete-day refusal, the notes, the skipped day and the order reaching the server. That confirms the restored state does not disturb what gets submitted.